The request callbacks in the registration screen still use unclear parameter names, such as `UrlStyle`, `dataBody`, `errorReason` and `responseString`. They do not say what each value holds, and they differ from the names used on the other screens that are being cleaned up. Rename them so the callbacks read clearly and consistently, and leave the behaviour unchanged.

In this activity, `onRequestSuccess` and `onRequestFailure` take `HttpUri UrlStyle` together with `dataBody`, `errorReason` and `responseString`. These names hide what the values are. The first is really the request action. The second and third string arguments carry a code and a message, though the logs print them with the message first. I am renaming the parameters to `action`, `data`, `code` and `msg`. ConfirmActivity and CreateContractActivity get the same names in their overrides, so every screen reads alike. The pass is local only. Parameter names do not change the override signature, so the base class and other callers are unaffected. The calls to `super.*` keep passing the arguments in the same order.

I have to be careful that every use in each body is renamed. The switch on the action, the two `HttpUri` equality checks and the log concatenations must all pick up the new names, and the log strings must keep their order, message then code. Nothing here changes behaviour, so there is little for a test to pin down beyond a build and a check that registration still logs and counts down as before. I am not touching the switch cases or the countdown comment.